In the update download listener, the helper shared by cancel and fail is named as if it finishes the task. All it does is put the row back to state 4 and save the download list. The name misleads anyone reading a cancel or failure path, so it should say what the helper does.

The listener's cancelTask and failTask both delegate to a private helper, finishTask. That helper logs, calls page.updateAdapter.updateState(url, 4) and saves the download list. Its own comment calls it shared by cancel and fail. "finish" suggests a successful completion, which is the opposite of what these two callbacks mean. The category listener has the same shape under a similarly misleading name, onDownloadComplete. I'm giving both the same name, markStopped, so the two listeners read alike.

I'm only renaming here. Behaviour doesn't change: same log line, same state value 4, same save. The helper is private, so the only callers are cancelTask and failTask in this class, and both need updating. I'm leaving the log text "onPause" alone even though it is unclear, because changing output isn't the goal. Tests don't need new cases. Existing ones should still see state 4 and a save after either a cancel or a failure.